Volley requests in this activity, and across the app, pass the HTTP method as a bare integer, 1. A reader has to know Volley's internals to see that this means POST. The calls should name the method plainly so the code is readable and less error-prone, and request behaviour must not change.

Two places in the Ovo activity build a StringRequest with a literal 1 as the first argument. One fetches denomination data from urlDenom and the other sends the transaction to urlTransaction. In Volley, 1 is the value of Request.Method.POST, so both already send POST requests. Nothing is broken at runtime. The problem is that the intent is hidden, and a mistyped number would compile without complaint. Swapping in the named constant changes nothing in behaviour while making the method obvious.

I am applying the same substitution across the other screens and fragments that pass 1 to StringRequest. While there, I am replacing the bare 0 flag in Base64.decode calls with Base64.DEFAULT, whose value is 0, so decoding is unchanged. No test should need to change. At most, a check could confirm that both Ovo requests still report getMethod() as POST. The listeners, error handlers and parameters stay as they are.